The bandwidth monitor screen keeps its periodic refresh running after the user leaves it, so work continues in the background for a screen nobody is looking at. Once the screen is paused and stopped, its refresh timer should be stopped too, and a test should guard this so it does not regress.

BandwidthMonitorActivity refreshes itself on a java.util.Timer held in a field that is probably called timer. As far as I can tell, nothing cancels that timer when the activity goes away, so it keeps firing after the user leaves the screen. The fix belongs in the activity's lifecycle, probably a cancel in onPause or onStop. I still need to check how the timer is created, because if it is only made in onCreate, coming back to the screen would need a fresh Timer. A cancelled Timer cannot be restarted.

For the test I want to check the outcome, not wait for ticks that never come. I build the activity with Robolectric's ActivityController, call setup, then pause and stop. A cancelled Timer throws IllegalStateException when a new task is scheduled on it, so I read the field with ReflectionHelpers, schedule an empty TimerTask, and expect that exception. This ties the test to the field name timer, which is a fair cost because it checks the real object.